When sharpness is on armor, the wearer gets one effect per enchantment on each enchanted piece, so a piece with several unrelated enchantments stacks many effect applications. Only sharpness should count: each armor piece carrying sharpness should give one effect, scaled by that piece's sharpness level. This keeps the armor behavior predictable and in line with what sharpness is meant to do.

The armor branch in SharpnessEnchantLogic loops over every worn piece that is not empty and is enchanted. For each piece it goes through getAllEnchantments and applies the effect whenever ATEEnchantLogicManager.getLogic returns any non-null logic. So every enchantment with registered custom logic triggers an effect, and each one uses its own enchLevel for duration (80 ticks per level) and amplifier (level minus one, floored at 0). That is the "one effect per enchantment" behavior the class doc describes, and it is wrong. The fix is to require that the looked-up logic is this instance. Then only sharpness passes, still at each piece's own level, and the effect happens once per sharpness piece.

Comparing by identity with this instead of checking the enchantment directly reuses the lookup that is already there. It probably depends on the manager returning a single shared instance, which I still need to check. I also update the class doc and the inline comment. A test should check that a piece with sharpness 2 plus another logic-backed enchantment gives exactly one effect, lasting 160 ticks at amplifier 1. It should also check that a piece without sharpness gives none.